Two problems on the voice course screen. The playback position, shown as minutes and seconds, is wrong on devices whose time zone is not offset by a whole number of hours, because the milliseconds get shifted by the local offset. Also, entering only "." as the price crashes submission instead of treating it as a zero price.

The `time` field is a `SimpleDateFormat("m:ss")` that formats player positions given in milliseconds. It treats those as instants since the epoch and renders them in the device's default time zone. Whole-hour offsets are invisible to "m:ss", but zones with a half-hour or 45-minute offset shift the minutes. Pinning the formatter to UTC in an instance initializer next to the field fixes it without touching every call site. The other option is to compute minutes and seconds by hand, but that would mean rewriting each place that formats a position. A test should format 125000 and expect "2:05" with the default zone set to something like +05:30.

On submit, the price text is trimmed and any non-blank value goes straight to `Float.valueOf`. A lone "." passes the blank check but throws NumberFormatException. I exclude "." explicitly so it falls into the existing "0.00" branch, and I update the comment to say so. Other malformed input, such as "1.2.3", would still throw. The input filter probably prevents that, but I should check.